Tapping the launcher icon while the app is already running opens a second splash screen instead of bringing the existing task forward. This happens because the splash's early exit never triggers. The splash should quietly finish when it is a duplicate launcher start on top of an existing task. Other entry paths, such as intents from notifications or links, should still show it.

In onCreate, isMyRoot is set to getIntent() != null. An activity almost always has an intent, so isMyRoot is effectively always true. That means the guard "!isTaskRoot() && !isMyRoot" never fires. When the launcher delivers ACTION_MAIN with CATEGORY_LAUNCHER into a task that already exists, the splash still runs. The comment claims the finish happens only when there is no intent, which is true but useless here. What actually matters is whether the launcher started us.

I'll take the intent once. isMyRoot becomes false only when the intent is non-null, has CATEGORY_LAUNCHER, and its action equals ACTION_MAIN. A null intent now counts as "mine", so the splash shows. I'll use ACTION_MAIN.equals(getAction()) so a null action can't throw. I'll also reword the comment to say the launcher start is what triggers the finish. Tests should cover four cases: a non-root launcher intent finishes early; a root launcher intent proceeds; a non-launcher intent proceeds even when not root; and a null intent proceeds.